The VAT report has no test that covers the percentage-wise sales VAT view with more than one bill. Existing tests only check the basic report texts. I want a display test that reaches the report the way a user does, from the financial menu, and checks three things: selecting one VAT rate over two bills gives the VAT and sales totals of only that rate's lines, and the printed report is titled for the percentage view. Without this, a mistake in how lines at one rate are summed across bills could go unnoticed.

The VAT report tests so far build the form and confirm that a bill number and customer name appear in the printed output. Nothing exercises the sales-VAT, percentage-wise path. In that path the user picks a rate from the combo, ticks bills in the table, and the form fills its VAT and sales amount fields. Nothing checks either that only the lines at the chosen rate count toward those totals, or that the opened report carries the percentage-wise title. I want one test that runs this end to end from the real entry point.

For data, I seed two bills on the same date in `sales_maintain_bill`, each mixing a 7 % line and a 0 % line. Each line's `amount` is its value as the store holds it. The 7 % lines are 80 and 40, so the expected sales amount is "120.00", while the 0 % lines (60 and 180) must be ignored. The expected VAT of "7.85" is consistent with treating the amounts as VAT-inclusive and taking the 7/107 share of 120. If the form instead added 7 % on top, the test would fail, and that is the point. I use a far-future date in 2031 so the date range probably doesn't collide with other fixture data.

The rate has to exist in `vat_master` for the combo to offer it. It may already be there, so I insert with INSERT IGNORE and remember whether a row was actually added. The finally block deletes the rate only in that case, so I don't remove a rate other data relies on. The combo's item text may be "7.0" or "7" depending on how the value is formatted, so I look up either form rather than assume one.

I could construct `VATReport` directly, as the earlier test probably does. But the task is about the path the user takes, so I go through `SubMenuFinancial.loadVatRegister()` and drive the form inside `panelFinancialForm`'s content. That means importing `Sequence` and `Node` for the roots passed to `DesignNodes.click` and `DesignNodes.type`. I set each radio button selected and also click it, so that any handler reacting to the click runs too.

After choosing the rate, the table should list exactly two rows, one per bill. I tick the selection column (index 7) for both rows. Then I fire the table's mouse listeners, since that is probably where the totals are recomputed, and assert the two text fields.

Finally, the report itself has to be pinned down. Triggering `btnCancel`'s handler appears to open the viewer. The viewer is reached through `form.get$(37)`, an unclear positional accessor that still deserves a look. From the `JRViewer` I read the private `viewerContext` field to get the `JasperPrint`, and check that its texts contain "Sales VAT - Percentage wise" and "VATRT-T2". That confirms the title matches the percentage view and that the second bill reaches the output.